The "more" dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the framework cannot build it without its listener. Recreation should succeed, and tapping favorite, detail or recommend afterwards should just dismiss the dialog instead of crashing.

MoreFragment extends DialogFragment, and its only constructor takes an OnFragmentListener and stores it in callback. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. There is probably also a static factory above that builds the fragment, but any arguments it sets cannot carry a listener. I am adding an empty public constructor so the framework can recreate the dialog.

A fragment created that way has a null callback. The favorite, detail and recommend click listeners each call dismiss() and then call callback directly, which would throw. I am guarding each call with a null check, so the dialog still dismisses. I am keeping the existing listener constructor for current callers. Re-attaching the listener from the host in onAttach would be more thorough, but that would touch other files, and I am not making that change here. A test should recreate the dialog through the no-argument constructor, tap each of the three buttons, and check that it dismisses without crashing.